The interstitial retry listener in app.ui is still typed against Second_Activity and reads its `counter` field. The preview screen that shows the full image is now Preview_Static, which tracks failed ad loads in `retryCount`. The listener needs to work with that activity so its retry logic compiles and behaves as before.

Right now InterstitialRetryListener keeps a reference to a Second_Activity. In onError it checks `counter < 3`, and if that holds it increments the counter and calls `interstitialAd.loadAd()` again. Preview_Static is now the activity that owns the interstitialAd, and it holds the retry state in a public int `retryCount`, which its constructor sets to 0. ImageLoadListener is already moving over to Preview_Static in the same way, so this listener should follow. I'll change the import, the field type and the constructor parameter to Preview_Static, and point the bound check and the increment at `retryCount`. The limit stays exactly as it is: starting from 0 with a strict `< 3`, a failed load is retried at most three times.

Preview_Static currently wires its ad to PreviewAdRetryListener, not to this class. Whoever still constructs InterstitialRetryListener probably needs a look so that it passes a Preview_Static. A test should confirm that repeated onError calls trigger exactly three reloads and then stop.